The loading-screen tint code for the "classrooms" dimensions uses the opaque locals `f1` and `f`, so the pulse-and-brightness calculation is hard to follow. Rename them to say what they hold. The change must not alter behaviour, including the tint values and the texture choice.

In GuiLevelLoading4, when the server level's namespace is "classrooms", the code takes the cosine of `Util.m_137550_() * 0.001F` into `f1`. It scales that to `f = f1 * 0.2F + 0.7F` and passes `0.25F + f` to all three colour channels of `graphics.m_280246_`, with alpha 1.0. The nearby comment already explains the ranges, but the names `f1` and `f` don't say that one is the raw cosine pulse and the other the derived brightness.

I'm renaming them to `pulse` and `brightness`. I'm leaving the arithmetic, the comments and the path switch alone. This is a pure rename inside one local scope, so there are no edge cases and no callers to update. The rename follows the same pattern as the other files in this cleanup, such as GuiTitle, Movement and EntityJoey. No new test is needed. A quick check that the file still compiles and that the loading tint in a classrooms dimension looks unchanged is enough.